Several actor constructors for images and text take an alignment argument, and callers pass it as the bare integer 1. A reader cannot tell that this means "centered", and the meaning can quietly drift. The call sites should state the alignment by name, with no change in how things look on screen.

In moveAction, the reward image thingsImage is built through the ActorImage constructor with the literal 1 as its alignment argument. Other screens do the same: the sign-in tile image, the help text in the active group and the one-time-offer text in the main screen. The value 1 is libGDX's Align.center, but written as a bare number it reads as a magic constant. I also can't rule out that it gets mistaken for a count or a flag.

I'll import com.badlogic.gdx.utils.Align and pass Align.center at each of these sites. Align.center is the int 1, so the bytecode argument stays the same and layout does not change. Defining a local constant would only copy what the framework already names. I'm leaving the other numeric arguments alone, such as the image indices and coordinates. There is no behaviour to test beyond a visual check that the reward icon and these texts still sit centered at their given positions.